The cash chart screen's view model is still wired with an RxBus, even though chart view models no longer take one. It also still asks for its data interactor as a generic RequestInteractor of RevenueChartDataResult and CashChartFilter, while the component already builds a dedicated CashChartInteractor for it. The factory and members injector should match what CashChartVM actually needs: no bus, and the cash chart interactor by its own type. Otherwise the dependency graph keeps a dead binding, and the interactor contract stays looser than the screen relies on.

Right now CashChartVM_Factory holds ten providers. The filter, router, interactor, chart type interactor, period preference manager, money preference manager and toast helper go into newInstance. The network assistant, resource provider and RxBus are then set through BaseChartVM_MembersInjector. The interactor provider is typed as RequestInteractor<RevenueChartDataResult, CashChartFilter>. The money component builds a CashChartInteractor and passes it in through a raw (Provider) cast.

Two things need to change. First, RxBus injection on the chart base is going away, so BaseChartVM_MembersInjector.injectRxBus should no longer be called from here. Second, CashChartVM's constructor should take CashChartInteractor directly, so the factory's field, constructor, create and newInstance signatures all need to use that type. I'm not rewriting the component's handling of the interactor provider. Its raw cast still compiles against a Provider<CashChartInteractor> parameter. Tightening it is optional and belongs to that file.

I could keep the bus provider in the factory and just stop using it. That would leave a positional argument that every caller must still fill, and it would hide the fact that the binding is dead. The cleaner route is to drop it from the field list, the constructor, create, and the member-injection step in get(). Then the member set is network assistant and resource provider only, in that order. get() carries a comment saying its member set and order match CashChartVM_MembersInjector.injectMembers, so the members injector has to lose its bus field, its constructor parameter, its create parameter and its injectRxBus call at the same time. If only one side changes, the two injection paths diverge and the comment becomes false.

Order is the main edge case. The positional create call in DaggerMoneyComponent must drop its trailing moneyComponent.rxBusProvider argument, and nothing else in that call should move. Resource provider stays last, right after the network assistant. Several of these parameters are distinct types, so a mismatch would fail to compile, which helps. Still, I want to be sure the removal comes off the end and doesn't shift the earlier arguments. The Javadoc on the constructor still describes ten providers split seven and three. After this it is nine, split seven and two, so that comment needs a look.

Other places change alongside this. The tablet toolbar factories stop passing RxBus and DeviceConfigurationManager to the report mediator setter and take a Boolean reportsForTablet provider instead, so the setter receives six values rather than seven. Those class comments about same-typed provider pairs shrink to match. Anything else that still calls BaseChartVM_MembersInjector.injectRxBus, or constructs CashChartVM with a generic RequestInteractor, will probably fail to compile and needs a look across the project. The import of RequestInteractor in this file becomes unused. RevenueChartDataResult and RxBus imports may also be left dangling and should be checked.

A test should build the factory from nine providers and call get(). It should confirm that the instance receives exactly the network assistant and resource provider through member injection, and that no bus is requested. It should also check that the interactor handed to the view model is the same CashChartInteractor the provider returned. A second check should run CashChartVM_MembersInjector.injectMembers on a separately constructed instance and assert it sets the same members as get(), so the two paths stay in step.